The donate screen is out of step with the rest of the app. It still calls the billing repository's old product lookup and the old view error method. It should use the same lookup and the same error reporting as the other screens, so it builds and behaves consistently.

Today the presenter loops over every `DonationAmount` and asks `BillingRepository.querySku` for each product. Each result goes through `toResult`, and each failure goes through `toErrorResult`, so one bad SKU does not fail the whole zip. When a purchase finishes with an error, a user cancel sends the user back to `showDonateForm`. Any other error goes to `showErrorMessage(errorMsg)`. Other presenters, such as `TriggerPresenter` and `ReminderListPresenter`, report through `getView().showError`, and the repository's lookup is now `getSkuDetails`. So these two call sites need to follow that.

This is a rename only. Each SKU still gets its own `map`/`onErrorReturn`, and the cancel branch still shows the form. I still need to check that `DonateView.showError` accepts the same kind of value that `errorMsg` is. The other screens pass resource ids, so this may need an overload.

A test should pin down three things:
- One failing SKU still becomes an error result while the others load.
- A non-cancel purchase error reaches `showError`.
- A cancel re-shows the form.